The dialog confirm button fires haptic feedback through an opaque call, `haptic.a(0)`, with a bare magic number. Readers cannot tell which feedback type is meant. It should make the same long-press vibration through the readable, named Compose haptic API.

In `DialogConfirmButton`, the `TextButton` onClick calls `haptic.a(0)` on a `q0.a_2`. It then sets `showDialog.value` to false and invokes `onConfirm`. The method name and the integer argument are unclear, and nothing in the call says which feedback type 0 stands for. I am probably right to read it as the long-press type, because the same `haptic.a(0)` appears in `ScopedAction` and `CheckboxRow`. I will rewrite all three sites the same way so they stay consistent. The replacement is `performHapticFeedback(HapticFeedbackType.LongPress)`, which needs the `HapticFeedbackType` import. The dismiss and confirm order stays exactly as it is.

I would rather name the type than keep the integer and add a comment, because the enum is checked by the compiler. The same readability pass also touches the focus request and text-field value call sites. Whether `q0.a_2` really exposes `performHapticFeedback` still needs a look. A test should check that one click gives one long-press haptic, hides the dialog and calls `onConfirm` once.